The base activity still relies on the old scattered helper classes for pixel conversion, network checks and deciding which fields to clear on destroy. The rest of the app now uses the shared common utilities and the application object's network state. This split keeps two sets of helpers alive and can give different answers about connectivity. The base activity should use the shared helpers too. Its "return to home" rule should list only screens that actually extend it. Subclasses also need a simple base-level way to bring up the soft keyboard.

Today the base activity gets helpers from several places. It sizes the progress overlay with MoneyUtils.dip2px, and checkNetwork asks NetworkUtils.isNetworkAvailable. When it clears its own fields on destroy, it skips the ones that MoneyUtils.isExcludedField flags. Other screens, such as the web view wrappers and the charge and withdraw pages, are moving to CommonUtils and to BaseApp.getInstance().isNetworkConnected(). If the base class keeps the old calls, the app has two ideas of what "connected" means, and the old helper classes can never be retired. So I want every one of those call sites to point at the shared versions.

The replacements map directly. The progress layout still gets a 250 by 36 dp box, centred in its parent, now converted with CommonUtils.dpToPx and cast to int as before. checkNetwork keeps its behaviour: it returns true when connected, and otherwise shows the "请检查您的网络连接" toast. The only change is that the answer now comes from the application object. The field-clearing loop keeps skipping static fields as before. For exclusion it uses CommonUtils.isExcludedField, which treats primitive and final fields as excluded. I need to confirm that this matches the old MoneyUtils rule. If the old rule excluded more types, the base class would start nulling fields it used to leave alone.

shouldReturnHome currently excludes HomeActivity, SplashActivity, LockActivity and LoginActivity. finish() uses it to decide whether to relaunch home. As I understand it, splash and login are not subclasses of this base. That makes those instanceof tests either dead or, if the types are unrelated classes, probably not even compilable. I will narrow the rule to HomeActivity and LockActivity, and reword the comment to say why the other two are gone. Dropping the splash import follows from that. The login import stays for now, since other code in the file may still use it, and I should check that. I will not keep the wider list just for safety, because it implies a hierarchy that does not exist.

I am also adding a small protected helper that forces the soft keyboard up through the input method manager. It sits beside the existing hideSoftKeyboard, so subclasses stop each writing their own version. It toggles with SHOW_FORCED, so calling it while the keyboard is already visible may hide it. Callers should use it only when the keyboard is expected to be down.

Beyond this class, every remaining user of the old MoneyUtils and NetworkUtils helpers needs a look before those classes go away. CommonUtils.dpToPx must exist with a signature that fits this call. A test should check three things. First, checkNetwork returns false and shows the toast when BaseApp reports no connection. Second, shouldReturnHome is false only for home and lock screens. Third, the destroy-time reflection pass leaves primitive and final fields untouched while nulling other non-static fields.